A database backup taken from the integrated H2 database does not restore cleanly. Imported into MySQL on Linux, the tables keep H2's upper-case names, so the program's lower-case queries find nothing. Some columns come through with unusable types: H2 2's DOUBLE PRECISION is not mapped, and text columns turn into a bare VARCHAR with no length. After a restore, tables with an auto-increment key no longer assign ids to new rows. A backup should restore into an empty H2 or MySQL database so that the data is readable and new records can still be added.

H2BackupTask writes a CREATE TABLE statement for each table and then one INSERT per row. Both statements use tableName exactly as H2 reports it, and H2 keeps names in upper case. MySQL on Linux treats table names case-sensitively, so the restored tables do not match the program's lower-case queries. I lower-case the name in both the CREATE and the INSERT. Quoting with backticks alone does not fix this, and I need the two statements to agree. Column names I leave as they are, because MySQL column names are not case-sensitive.

The types come from toSqlType applied to getColumnTypeName. H2 2 calls a double "DOUBLE PRECISION", and that name falls through the switch, so I map it to FLOAT next to DOUBLE. Text columns arrive from H2 2 as VARCHAR_IGNORECASE without a length. The existing code appends a precision only in some cases. If the converted type ends up as plain "VARCHAR", MySQL rejects it, so I turn exactly that string into TEXT. A VARCHAR(n) with a length stays untouched, and the VARCHAR(1) to CHAR(1) rewrite runs before my check.

For auto-increment columns the code already reads column_default from INFORMATION_SCHEMA to find the next value. It never writes AUTO_INCREMENT into the column definition, though, so a restored table gives new rows no id. I add that keyword right after the NOT NULL handling. The clause built later from the next value probably still sets the starting counter, but I should check that it stays valid alongside the keyword.

The test runs a backup, imports the file into a fresh H2 database and checks five things: that exactly one file is written, the file name pattern, that connecting to the new database returns false, that a club can be found again, and that a newly inserted club gets a higher id. A second test, skipped when no local MySQL server is reachable, restores into MySQL and queries the data through the program's lower-case table names.